The order-entry buy form binding refers to two lifecycle types only by the unclear names `androidx.lifecycle.q` and `androidx.lifecycle.o`. These match no documented class in the public lifecycle library. As a result, the binding does not line up with the view model's LiveData fields and is hard to read and maintain. Sibling trade bindings have the same problem. The form should refer to the real lifecycle holder types for available balance, limit price and total value. Its dirty-flag behaviour must stay exactly as it is.

Today `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `q` and calls `onChangeAvailableBalance`. Case 1 casts to `LiveData` for the input amount. Cases 2 and 3 cast to `o` for `onChangeLimitPrice` and `onChangeTotalValue`. Each handler sets its bit in `mDirtyFlags` only when `fieldId == 0`: 0x1 for balance, 0x4 for price and 0x8 for total. The whole problem is the type names. Nothing about the flag logic is wrong, so I change only the types.

From how the sibling bindings use these fields, I map `q` to `MutableLiveData` and `o` to `MediatorLiveData`. Available balance is an `EntrustBean` holder that gets set directly. Price and total are derived strings. This mapping is probably what the view model declares, but I still need to check that against the view model. I could cast everything to plain `LiveData`, since the handlers only touch flags. I keep the specific types anyway, so each handler's signature documents its field and matches the other bindings. In `onFieldChange` the cast stays raw, without a type argument, as it already is here. That makes the handler call an unchecked conversion either way. Behaviour is identical, provided the runtime objects really are those subclasses.

The same renaming is needed in the other trade bindings: their casts, handler signatures, imports and the local variables in `executeBindings`. For tests, I would feed each `localFieldId` a matching holder. Field id 0 should set exactly 0x1, 0x4 or 0x8 as appropriate, and any other field id should leave the flags untouched and return false.